The contacts view model no longer builds. Its list setup and one-off API calls still use the old call style. The paginated list view model has renamed its constructor parameters. The list use cases now take their ids (own user id, call id, team id) as plain properties instead of setter methods. The temporary API-only call helper has renamed arguments too. The contact screens need to compile again and keep working as before: all users, internal and external users, possible call participants, team members, and group or product participants. Each should load with the same ids and handlers as it does now.

Today ContactViewModel builds several RecyclerListViewModel instances with named arguments: localCallHandler, webCallHandler, shareDatabase, roomDao and an optional filteredWebCallHandler. Before each one it primes its use cases through setters such as setMySelfId, setMyselfId, setCallId and setTeamId. For chat group and product participants it calls RoomPaginationDataLogic.temporaryAPIOnlyCall with coroutineScope, getRoomByIdFromAPIUseCase and onResult. RecyclerListViewModel now refers to its own inputs as getEntityFromDBUseCase, getEntityFromAPIUseCase, entityDao and searchEntityFromAPIUseCase. The other callers I'm updating alongside this, in ProductsViewModel and ParticipantViewModel, set ids by assigning properties. So this file is out of step with the types it calls, and it stops compiling.

The fix is mechanical. I'll rename each named argument to what RecyclerListViewModel expects: getEntityFromDBUseCase, getEntityFromAPIUseCase, shareDataBase, entityDao and searchEntityFromAPIUseCase. I'll replace each setter call with a property assignment, and rename the temporaryAPIOnlyCall arguments to scope, apiUsecase and onSuccessCallback. I'm keeping named arguments rather than switching to positional ones, even though ProductsViewModel passes its use cases positionally. The DB and API use cases have similar types, and names guard against swapping them. The onError argument to temporaryAPIOnlyCall keeps its name.

The casing of the id property is not the same across use cases, so I can't apply one rename everywhere. The DB-side use cases for users take mySelfId. The external and internal API and filtered API use cases take myselfId, just as they used setMyselfId before. getUsersExceptMyselfFromAPIUseCase keeps mySelfId. I'll mirror each old setter's casing onto its property. The compiler will catch any mismatch. The chat group and product use cases still receive their id through setParam, and I'm leaving those calls alone. I still need to check that setParam exists on those use cases in their current form.

Behaviour has to stay identical. The same values go to the same use cases, in the same order, before each list view model is built. The possible-call list built in initContactsListViewModel still has no search handler. initPossibleCallParticipants still assigns the same property, so whichever runs last still decides the list. In getTeamMembers and getTeamMembersExceptMySelf, updateNeeded is still called after construction. Where entityDao and getEntityFromDBUseCase are passed, they stay paired. The comment in RecyclerListViewModel says its Room mode fails without both, so I must not drop either.

Nothing else in this file should need to change. The paging internals inside RecyclerListViewModel are being updated separately: the remote mediator and the uncached data sources get new argument names, including searchTerm and excludeObjectId. I'll rely on the compiler to flag any other caller in the module that still uses the old names. One thing I'm not touching is the unchecked cast of result.participants to Array<Any> in the chat group path. The cast stays exactly as it is.

For tests, compiling is the first check. Beyond that, a unit test should call initContactsListViewModel with an explicit id and assert that both user use cases hold that id. The external and internal init paths need the same check against the session's own id. A test of initPossibleCallParticipants should confirm that both the plain and filtered API use cases carry the given callId. getTeamMembersExceptMySelf should leave the DB use case holding mySelfId and the API use case holding teamId. A check that each list view model received the expected use case instances, including the absent search handler in the contacts-init possible-call list, would guard against swapped handlers.